The threshold slider and text field in the threshold frame turn a value into a channel threshold using a hardcoded 4 for the lower end of the range. That only works while the slider's minimum really is 4. The conversion should follow the frame's actual minimum, so that a change to the range cannot silently skew thresholds.

In stateChanged, the slider value goes through (value-4)/(maxval-4)*P.channels. In actionPerformed, a typed value that passes the minval/maxval bounds check goes through the same expression. The comment even says the 4 equals minval, so the bounds check already uses minval while the arithmetic repeats the literal. If minval ever changes, the two paths would disagree with the range they check against, and with the mapping in init. I'll use minval in both the offset and the denominator. That keeps the two handlers identical, and they probably have to stay in step with init, which still needs a look to confirm it maps using the same minval and maxval.

The comment loses its "4 equals minval" clause but keeps the worked example. Truncation to int still lets the round trip drift by one channel, which is unchanged. A test should check that a value at minval gives threshold 0, that one at maxval gives P.channels, and that the slider and text paths produce equal thresholds for the same value.